The click listener on the route details screen does not build against the rest of the app. Several of its calls do not line up with the APIs the project actually provides. The back actions call a cryptically named `k()` on the nav controller instead of the standard "go up" navigation. The listener greys out the route action button through an extension import that does not resolve. Its camera and bottom-sheet calls pass argument names that may not match the real signatures. I want the screen to compile and behave as before: back works, the action button disables while an action runs, and the camera and more-actions sheet open as they should.

RouteDetailsClickListener holds one action code, fixed at construction, and switches on it. Some branches call into code outside this class, and those calls are where it breaks. Action 0 moves the map camera to a stop by calling animateCameraTo with named arguments: padding, offsetX, offsetY and tilt. Action 2 builds MoreRouteActionBottomSheet with the named arguments isStarted and actionListener. Actions 5 and 9 call `k()` on the result of findNavController(), which is an unclear name and not the normal navigation API. Actions 1, 12, 14 and the completion branch all disable the route action button through an `applyViewVisibility` extension imported from `views`.

I think the cause is that these call sites were written against signatures that don't match what the project exposes. The fix is to make each call match the real API rather than add adapters. For navigation, the intent in both places is plainly "go back one screen", so I'll use NavController.navigateUp(). The same `k()` call appears in ScanStopClickListener and StopDetailsButtonListener, so I'll fix those in the same way, keeping all the back behaviour consistent. For the button, I'll call the helper on shared.MapLayerHelpers. It takes the view as its first argument, then the same tag "routeActionButton", R.drawable.disable_btn_bg and the same target view. That means swapping the `views.applyViewVisibility` import for `shared.MapLayerHelpers`. The helper's exact parameter list still needs a check before I rely on it.

For animateCameraTo and the bottom sheet constructor, I'll switch to positional arguments rather than guess the parameter names. The new MapCameraStatusCallback already calls map?.animateCameraTo(destination, 96, 0, pxToDp(centerButton.bottom), 0) positionally, which follows the same order I'd use here: target, 96, 0, pxToDp of the d view's bottom, then 0. The values themselves stay as they are. For MoreRouteActionBottomSheet, the order is the started flag (routeDetails?.status == "Started") and then the fragment as listener. Before I commit, I need to confirm that the constructor really takes them in that order. A Boolean and an interface-typed argument would fail to compile if swapped, so the compiler should catch a mistake there.

I should check a few edge cases while I'm in here. The guards on isActionRunning, isCompleting and isFinished come before the button is disabled, and I'm not touching them, so a repeated tap should still return early. Action 9 navigates up and then dismisses routeDialog. I'll keep that order, since the dialog reference lives on the fragment and should survive the navigation call. The `binding!!` dereferences stay as they were, and I won't change them.

To test this, I'd first check that each of these listener classes compiles. Then on a device or instrumented test, I'd want to confirm four things. Actions 5 and 9 pop back to the previous destination. Action 9 also leaves no route dialog showing. Actions 1, 12, 14 and completion give the action button the disabled background. Action 2 opens the more-actions sheet with the started flag matching the route's status. A camera check for action 0 would confirm the stop is focused with the bottom offset still applied.